RouteFilterActivity still depends on the old helper classes for converting dp to pixels and for checking empty strings. Those helpers are being replaced across the app by a shared set of utilities, and the other screens are being moved over at the same time. This screen needs to move too, so it builds against the new helpers, and the list sizing and station picking must behave exactly as before.

Right now RouteFilterActivity imports com.norsato.tern.util.StringUtil and com.norsato.ui.app.AppUtils. setListViewHight sizes each list at 45dp per row, using AppUtils.dpToPx(getMetrics(), 45), and adds the divider height for every gap between rows. onItemClick only sets the up or down station text and hides the selector when StringUtil.isEmpty says the station is non-empty. The other activities in this sweep (OrderFillNewActivity, OrderOnlineRefundActivity, BackCoachActivity) are moving to com.norsato.tern.util.Misc and com.norsato.ui.app.PageHelp, so this screen should use the same helpers and not keep the old ones alive.

The fix is to swap the imports and the call sites one for one. That means PageHelp.dip2px with the same metrics and 45 argument, and Misc.isEmpty for both station checks. I keep the height formula, the Math.max(0, size - 1) divider count and the null guard on data exactly as they are. I should check that dip2px rounds the same way dpToPx did, and that Misc.isEmpty treats null and "" the same as StringUtil did. If either differs, list heights or the filtering of blank stations would change. A test should pin the computed list height for a few data sizes, including zero and one, and should check that a blank station entry leaves the text untouched.